The cricket screen activity builds its back icon and adds its fragment through opaque calls: an unclearly named transaction class, a numeric operation code, and two unnamed finishing calls. These are hard to read and maintain. The activity should use the standard AndroidX fragment transaction and drawable APIs. It should still show the back arrow and display the fragment, with the intent extras, in the frame layout.

Right now NativeCricketActivity gets its navigation icon from h0.a_2.c_2.b(this, R.drawable.ic_arrow_back). It then builds a b_2 from the FragmentManager, calls e(R.id.frameLayout, groupChangeFrag, null, 1), and finishes with d() and c(). None of these names say what they do. The import of androidx.fragment.app.b_2 ties the file to a class that isn't part of the documented AndroidX surface. I read the code as a plain add of groupChangeFrag into frameLayout followed by a commit. The trailing 1 is probably an add operation code, and d() or c() probably commits. So I'll express exactly that with fm.beginTransaction(), add(R.id.frameLayout, groupChangeFrag, null) and commit(). The icon will come from ContextCompat.getDrawable.

I'm keeping the semantics at a simple add plus commit. I'm not switching to replace or commitNow, because nothing here suggests the fragment needs to replace existing content or commit synchronously. The other detail activities get the same kind of cleanup for their icons, ads and LiveData. A test should check that launching the activity shows the fragment in frameLayout with the intent extras as its arguments, and that the toolbar's navigation icon triggers back navigation.